In the watch history list, different videos that share the same playlist are treated as the same row. When the history updates, rows can animate as in-place changes to the wrong item or be shown wrongly. Each history entry should be recognized as its own video within its playlist, so list updates are correct.

The adapter's ITEM_COMPARATOR decides identity in areItemsTheSame by comparing only playlistId. Watch history entries are WatchVideoEntity rows, and several can share one playlistId, or probably have an empty or default one, while pointing at different videos. DiffUtil then thinks distinct entries are the same item. It falls back to areContentsTheSame, sees them differ, and issues change payloads instead of inserts, removes and moves. That produces wrong animations and rebinds against the wrong positions.

I'll make identity the pair of videoId and playlistId. I keep playlistId in the key because the same video watched from two playlists is probably meant to be separate entries. Matching on videoId alone would merge those. I'll update the comment to match. areContentsTheSame keeps using equals. A test should feed the comparator two entities that have the same playlistId but different videoId and expect false. It should also check that the same pair with changed fields is the same item but has different contents.